Network messages collected for hybrid user actions can be lost or left behind when they arrive while the same user action is being sent. A message added just as its batch is taken for sending can end up in a list nobody reads again. Cleanup can also read lists that are still being filled. Every collected message should either go out with its user action or be reliably cleaned up, even under concurrent use.

Today addNetworkMessage holds the synchronizer lock only for the get-or-create step on collector. It then calls messages.add(msg) outside the lock. Meanwhile getNetworkMessagesForUserAction calls collector.remove(id) with no lock, and it calls cleanUp() unlocked after every lookup. So a thread can fetch a list, lose the CPU, and then add to that list after the sender has removed it and started iterating. That message is never sent. The adds to the ArrayList also race with cleanUp reading the same lists. The existing comment already promises that lookup and insert share one lock, but the remove side never takes it.

I want the add, the remove and the cleanup all under the same synchronizer. I'm moving messages.add inside the existing block, wrapping remove in its own short block, and running cleanUp under the lock too. I'm not holding the lock around the whole send loop, since that would block collectors while messages are sent. Because the list is removed from the map before it is iterated, later adds create a fresh list anyway. A test should add from many threads while sending concurrently, and check that each message is sent exactly once or is still present for a later lookup.